Several screen tests each build their own check of the record files, looking in the "outbox" and "uploaded" folders under the activity's files directory. The code is duplicated, and some copies look only at the outbox. The tests should ask the shared health-screen test helper for this list so every test checks records the same way.

The realtime, posture and rest tests build File objects for "outbox" and "uploaded" under activity.filesDir. Each one joins the listings or ORs two checks, and uses orEmpty because list() returns null when a folder does not exist yet. RecordingLengthTest asserts that the outbox alone is empty. I am giving HealthScreen one function, records(), that flatMaps over both folder names and treats a missing folder as empty. Tests can then filter by prefix, such as Record_rest_, with a single expression, and the java.io.File imports leave the test files.

One edge case is RecordingLengthTest. It currently checks only the outbox. With the helper it also requires "uploaded" to be empty, so it would catch a record that was written and then uploaded. That is the stricter intent, but it needs a look in case uploads are expected to remain there. The helper returns file names only, and the realtime, posture and rest tests go on polling it inside waitFor.